The AdMob_Banner1$AdFailedToLoad handler in English6 copies both of its event arguments into throwaway local variables before sanitizing them. The copies add noise and hide the direct link to the parameters. The handler should read plainly, with its behavior unchanged.

Right now AdMob_Banner1$AdFailedToLoad assigns errorCode and errorMessage to errorCode2 and errorMessage2, passes those copies to runtime.sanitizeComponentData, then calls runtime.setThisForm and requests a new ad through callComponentMethod with SYM_LOAD_AD. The copies are plain reference assignments and are used nowhere else, so they do nothing. I pass the parameters straight to sanitizeComponentData and drop the two locals. I considered going further and dropping the sanitize calls, since their results are discarded. I leave them in place because the method comment says both arguments go through sanitizeComponentData, and that call may have side effects I have not checked.

The order of calls and the returned value of the reload request stay the same, so no caller needs changes. A test, if one exists, should check that a failed load still triggers exactly one LoadAd call on AdMob_Banner1 and returns its result.